The terminal socket client misbehaves in three ways. Calling Send on the SocketService before StartService should quietly drop the message, not fail. Once the socket connection is running, a page download through XMLService's getExternalInputStream should still complete and deliver its text instead of waiting forever behind the socket's work. Calling JavaClient.Disconnect while the client is reading should close the connection, report the read error and the disconnect to the listener, and then reconnect as it does after any other drop. The app depends on the terminal link and on downloads working side by side.

The socket task behind SocketService is long-lived: once StartService runs, it connects, reads in a loop and keeps retrying after drops, so it never hands back the thread it runs on. If the downloads in XMLService run on the same small pool of background threads (probably a shared single-thread executor, which I still need to confirm), getExternalInputStream queues behind the socket loop and its callback never fires. I also suspect that Send dereferences the client's connection or output stream without checking, so a Send before StartService fails instead of being dropped. Disconnect probably does not close the live socket, so the blocked read never returns and the reconnect loop never runs again.

For the thread problem I could enlarge the shared pool, but any fixed size can still be used up by long-running tasks. It is better to give the socket task a thread of its own and leave the shared background work for short jobs like downloads. For Send, I make it a no-op when there is no connection yet, because there is nobody to deliver to and the message is not worth keeping. For Disconnect, I close the current socket. That breaks the blocking read with a SocketException. The client passes the exception to onError, reports onDisconnect, and goes back through its normal reconnect path instead of ending the loop.

Edge cases need care. Disconnect may be called when nothing is connected, and that must not throw. Disconnect may also race with a connect in progress. Closing the socket from another thread has to be visible to the reader, so the field that holds the socket probably needs to be volatile or guarded. The order of listener calls matters: the error first, then "disconnect", then "connect" once the new connection is accepted. Afterwards, closing the server and the new socket should still give "disconnect" followed by refused-connection errors while the client keeps retrying.

The test should pin all of this down in order, using one server socket. It calls Send before StartService and checks that no message turns up later. It starts a small local HttpServer after the socket connects and checks that the page text arrives within the timeout. It calls Disconnect and checks that the terminal side reads end-of-stream, that a SocketException comes before "disconnect", and that a second accept sees "connect". It then closes everything and checks the existing disconnect and retry-error reporting.